The back-key handlers in the main window and the other windows compare the key code against a bare `4`, which is hard to read and easy to get wrong. They should use the named Android back-key constant. Leftover statements that have no effect should also go.

Right now `主窗口$按下某键` checks `键码 == 4` to decide it is the back key. If enough time has passed since `启动时间` (more than 2000), it shows the "press again to exit" hint and resets the timestamp. The literal 4 is Android's back key code, but nothing in the code says so. The same magic number appears in the 直播窗口 and 会员区 handlers. I'll use `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent` in each file. The value stays the same, so behaviour is unchanged and only the intent gets clearer.

While I'm in here, `多线程2$取网页源码2完毕` calls `寻找文本(网页源码, "kltvvip", 0)` and throws away the result. That call is dead, so I'll drop it and leave the callback empty. I should probably still check whether anything was meant to act on that lookup. In the member page, the handler reads `返回将系统代码继续传入` and writes the same value straight back, which does nothing, so that pair goes too. A test should confirm the back key still switches windows and that the double-press exit timing still works.